A scene that holds the keyboard focus itself only gets the keys listed in its key group, so its shortcuts and key listeners miss other keys pressed while it is focused. A focused scene should get every key. The key group should only decide which keys reach the running xlet's scene when the main window itself has the focus.

Today `handToScene` picks the scene the same way for both cases. It is either the target when the target is an `HScene`, or the running xlet's disposer target when the target is the frame itself. Both then go through the same key-group check that follows. That is why the existing test expects a focused scene to drop F5 until `addKey(VK_F5)` is called. I want the focused-scene case to bypass the group entirely. It should hand the event straight to `HVAIInternalInterface.processKeyEvent` and return true so dispatch stops. The frame-targeted path keeps its group filter and its `c != null` guard. I also need to rewrite the Javadoc so it describes the two cases separately.

The test should pin both behaviours. First, with the scene focused, F5 fires the shortcut and F6 reaches the listener without F6 being in the group. Second, with the scene made unfocusable and the top frame focused, F6 is added to the group. Pressing Left, F5 and F6 then delivers only Left and F6, because Left was probably already in the group and F5 is not. I clear `seen` first so the second check stands on its own.